In the Game Review dialog, typing in the fade (lambda) field starts a new palimpsest render for each keystroke. The renders all run at once, and one that finishes late can replace the image from a newer value. The dialog should show only the render for the most recent input. Renders should not pile up or compete, and the image should still be set on the Swing event thread.

Right now each keystroke parses the lambda text and starts a thread named "update palimpsest". That thread calls currentGame.renderPalimpsest(800, 800, fade, flags) and passes the result straight to image.setIcon from the worker thread. The comment already admits the flaw: renders that finish later can overwrite newer ones. Several renders also run together on the same DomainWrapper, and whether that is safe for concurrent use still needs a look. The Swing component is also updated off the event thread.

My plan is to tag each request with a number from a volatile counter that the event thread increments. Renders run one at a time under a shared lock. Once a thread holds the lock, it checks whether its number is still the newest and quits if not, so stale requests are dropped before any work is done. A finished icon goes to the EDT through SwingUtilities.invokeLater, which checks the number again because a newer keystroke may arrive during the render. I prefer this to interrupting or joining older threads, since renderPalimpsest probably doesn't respond to interruption. A single-thread executor would be neater, but it still needs the staleness check, so a lock plus counter is enough. The increment happens only on the EDT, so volatile visibility covers it. A test should fire rapid updates and assert that the final icon matches the last fade value, and that at most one render runs at any moment.